The splash screen's binding class, like the list-row bindings beside it, extends a base class named `android.a.i` and calls or overrides methods with one-letter names (`a`, `b`, `c`, `e`). None of these match the data binding library's public API. The class does not read as a data binding class, and it will not line up with the library the project builds against. I want the splash binding to extend the library's standard base class and use its documented method names. Its behaviour should stay the same: the same view mapping, the same tag check and the same dirty-flag handling.

Today `ActivitySplashBinding` maps four slots from the inflated layout. Slot 0 is the root `LinearLayout`, slot 1 the `RelativeLayout`, slot 2 the `ImageView` and slot 3 the `AVLoadingIndicatorView`. Ids come from `sViewsWithIds`. It clears the root's tag, calls a one-letter method `a(view)` on the base, and then invalidates. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether the flags are non-zero, and `b()` reads the flags and resets them. The constructor and `bind` take an `android.a.d` as the component. What these short names mean is unclear from the class alone. From how they are used, they line up with the library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will map them that way.

The cause is not a logic bug. The class is written against a base type whose names do not exist in the library's public surface. Because of that, the overrides do not override anything the library will call. I could add a shim base class named `android.a.i` to keep things compiling, but that would preserve the opaque names and leave the bindings cut off from the real rebind machinery. Moving to `ViewDataBinding` directly is the simpler fix and the one that reads correctly.

Once the class extends `ViewDataBinding`, it probably has to implement `setVariable` and `onFieldChange` too, since that base requires them. This layout declares no variables and observes no fields, so both return false. That tells the caller no variable was accepted and no field change needs a rebind. The constructor keeps passing 0 observable fields to `super`.

Behaviour should carry over exactly. `mDirtyFlags` starts at -1, and `invalidateAll` overwrites it with 1. `bind` still accepts only the `layout/activity_splash_0` tag and throws otherwise. The casts for slots 0 and 1 stay as they are, so a layout with a different root type would still fail at construction. The comment in `invalidateAll` needs to name `hasPendingBindings` instead of `c()`. The same rename has to happen in every other binding class that extends `android.a.i`. The list-row bindings `ListMyImageBinding`, `ListStickerBinding` and `ListBackgroundBinding` get the identical treatment. Any callers that use the old one-letter names or `android.a.d` still need a look.

A test should pin down several things. Right after construction, `hasPendingBindings` is true. After `executeBindings` runs, it is false, and `invalidateAll` makes it true again. `setVariable` returns false for any id. `bind` throws for a view with no tag or a foreign tag. For a correctly inflated splash layout, each public field is the view at its expected slot, and the root's tag has been cleared.